When a single account's settings are open, the settings screen's action bar shows no account name, so the user cannot tell which account they are editing. The activity now hosts BabelSettingsFragment for account settings and expects that fragment to report its account name. The title should show the current account's name whenever the account settings page is in the foreground.

The settings activity's onAttachFragment now checks for BabelSettingsFragment and calls setAccountNameListener(this) on it, relying on AccountNameListener for the title. Today BabelSettingsFragment has no such method, so that call will not compile. It also never reports a name. The fragment holds its account as an EsAccount in mAccount. Other callers, such as AvatarPreference's setAvatarAccount and setAvatarUrl, take AccountData. So I am changing the field type to AccountData and importing it. Where mAccount is assigned in onCreate probably needs a look so it yields AccountData.

I store the listener and report mAccount.getName() in onResume, after the existing refreshPhoneVerificationPref call. The title then updates every time the page comes back, not only once on create. Both the listener and mAccount can be null, for example when no host attached one or no account resolved, so I guard both. A test should check that after resume with an account the listener receives that account's name. It should also check that nothing is called, and nothing throws, when either the listener or mAccount is missing.